Several test files spell out fully qualified class names inline, for example `android.widget.Button` inside a `Screens.find` call, while their other widget types are imported. This is inconsistent and makes the assertions harder to read. The tests should use normal imports, with no change in behavior.

In this key-person alarm test, the check that the "生成工单" button exists calls `Screens.find(detail, android.widget.Button.class, ...)`. The import block, though, already brings in `CheckedTextView`, `EditText`, `ListView` and other widgets from `android.widget`. The qualified name looks accidental rather than deliberate. I want to check that no other `Button` type is imported here, which would explain the qualification. Nothing in the import lines I'm touching suggests one. So I'll add `import android.widget.Button;` in alphabetical order before `CheckedTextView` and shorten the reference.

The device-alarm and sign-in recovery tests need the same treatment for `Button`. The account test needs it for `java.util.Arrays` and `java.util.stream.IntStream`, so the cleanup is uniform across the suite. This is purely cosmetic and the assertions stay identical. The only risk is a compile error from a name clash, so the existing tests compiling and passing unchanged is the whole verification.